When a PRO user switches the currencies page of the market screen to the ISIN view, a cryptocurrency row such as Bitcoin shows its percentage change in the first column, where other instruments show an ISIN. That value never moves while push is running. The last price updates, but the change stays at whatever it was when the list loaded. So the figure users look to for a coin's movement goes stale. Pushed change updates should reach the coin rows in the ISIN view, just as they do for prices.

The ISIN-view adapter's handleBundlePushMessage reads the pushed bundle. It builds the "tts-" prefixed symbol id and looks the symbol up in symbolsList. When a "last" value is present it updates the quote before looking up the row view, so even a row off screen shows the new price once it is drawn. The handler does read "changePercent", but it throws the value away. For crypto rows the first column is drawn from the quote's change percent. No push ever writes that field, so the column stays frozen. That is the whole cause.

The fix is to keep the pushed changePercent and write it onto symbol.quote with setChangePercent. This goes after the null checks for the symbol and the quote, and before the existing handling of last. I could instead update the row's TextView directly when it is visible. But the handler already has a rule that the quote changes first and the view follows, so that rows off screen stay right. Writing to the quote follows the same rule and lets the usual drawing path show the value. It is probably also fine if a message carries only one of the two fields, since each has its own null guard. I still need to check that whatever refreshes visible rows after a "last" update also runs when only the change arrives. If it doesn't, a visible row may wait for the next price tick.

The test belongs in PushTest. It logs in as the PRO user, waits for GlobalSettings.pushStarted, and moves the pager to the currencies page. It waits until a Bitcoin row exists, then opens the options menu popup. There it finds the item with id tt_market_viewtype_isinlast, clicks it, and waits until the list adapter is an IsinLastListViewAdapter. A small helper looks for the row whose tt_name contains "Bitcoin" and returns the text of tt_first. It builds each row through the adapter's getView, so the result does not depend on what is on screen.

The test should pin down two things. First, the first column really is a change, so its text ends in "%". Second, that text changes within the push timeout. Without the fix the second check fails, because only the last price moves. The test takes the menu from the newest window and matches the item by id, not by position, so it should keep working if the menu is reordered.